The proto map fields in this code, including the boolean entries that PutFlagTrueFunction writes, use a local map type. Its mutability flag is spelled differently from file to file, and each copy-before-write repeats its own copying. These fields should use the protobuf runtime's own lite map type instead. Writes through a builder must still leave the source record unchanged.

In PutFlagTrueFunction, apply converts the incoming StateRecord to a builder and calls copyOnWrite. It then reads record.booleanEntries, a ProtoMap. If the map's mutable field is false, it swaps in a fresh ProtoMap, either a new empty one or a copy of the old one. Only then does it put key with true. The same pattern appears in many other functions, but the flag is written as mutable in some, isMutable in others, and immutable in the display-settings updaters. Those updaters test !immutable, which reads like the opposite condition. One shared, conventional spelling removes that confusion.

I'll declare booleanEntries as the protobuf lite map field. The guard becomes !entries.isMutable(), and the empty-or-copy choice becomes entries.mutableCopy(), which probably handles the empty case itself. The map declarations in StateRecord and the other messages need the same type, and every caller has to move over together. A test should check three things. A put on an immutable map leaves the original record's map unchanged. The built record has key mapped to true. Starting from an empty map also works.